The capture dispatch path still reads VIP stamp pairs, the watermark on/off check and the one-time video watermark tip from shoot-mode controller state that no longer holds them after the page context's controllers were reorganised. VIP captures and the first-time tip for sub-4K videos need to use the current state holders again, so both keep working with no change in behaviour for users.

Right now, when `needsVip` is set, the dispatcher copies the pairs from `shootModeController.vipResourceState.vipResourcePair` into a new list, hands them to a `DispatchRunnable` in the background and returns. Otherwise it checks `MessageHelper.isWatermarkOn()`. If the tip flag is unset, the media has type 1 and its larger side is under 3840, it saves the flag, pushes the media into `watermarkPreviewViewServiceState`, calls `update()`, starts a `TaggedRunnable` with tag 6 and returns. After the controller reorganisation these members are the wrong sources. The stamp pairs now live in `presetPanelState.pairs`, the watermark check is `isConfigEnabled()`, and the tip is driven by `recordController`, which takes the media and is triggered with `enable()`. I only repoint these accesses and keep the control flow: the copy into a new list, the early returns, saving the flag before the tip, the type and resolution gate, and the tagged background task. The capture-photo task is being rewired onto the new controllers at the same time, so both have to land together.

A test should pin down three things. A VIP capture hands over a copy of the preset panel pairs and skips the tip. With the watermark config on and the flag unset, a type-1 media below 3840 sets the flag, assigns the media to the record controller and enables it. A second call does not show the tip again.